Robolectric tests that share files through FileProvider can fail depending on test order. A provider's path roots are cached statically, so a later test still sees an earlier test's app folders. Each test should start with fresh FileProvider roots, the same way it already starts without a signed-in user or settings.

Fixtures.reset() currently nulls Preferences.prefsInstance through reflection, because that static would otherwise keep the previous test's context. FileProvider has the same kind of problem. Its static sCache maps an authority to the path strategy it built from the first context it saw. Under Robolectric each test probably gets new app directories, but the cached roots still point at the old ones. A content URI built or resolved in a later test can then fail to match, or match a folder that no longer exists.

I'll clear that map in the same reflective block. That catches ReflectiveOperationException for both fields and rethrows it as IllegalStateException, so a renamed field in a future androidx release fails loudly and doesn't go quiet. Clearing the map is enough; the field itself can stay. TasksTest.signIn() needs to call Fixtures.reset() before seeding its user. A test should share a file in two tests in sequence and check that the URI resolves both times.